The home screen composable and several sibling screens read their layout locals through single-letter accessors on CompositionLocalsKt, such as g(), l() and p(). Nobody can tell from these calls which local is meant. The favourites branch also calls widget and callback classes whose names don't say what they do. The code should name the density, layout direction and view configuration locals, and those favourites pieces, plainly, with no change in behaviour.

In HomeScreenContent the column setup consumes three composition locals through CompositionLocalsKt.g(), l() and p(). These are stored into variables typed Density, LayoutDirection and ViewConfiguration, so the intent is clear from the types but not from the calls. The same three-call pattern appears in ServiceMenus, ContentScaffoldKt, DeparturesScreenKt, QuickActionsKt and PlanningItemContent, so I'll rename them to getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration everywhere at once. ServiceMenus also uses o() for the uri handler, which becomes getLocalUriHandler. AndroidCompositionLocals_androidKt.d() there becomes getLocalContext. I'm renaming rather than wrapping the accessors in local helpers. Helpers would leave the cryptic names in place and add an extra layer at each call site.

In the favourites case of the home screen switch, the call becomes FavouritesScreen.FavouritesContent. The header lambda becomes HeaderTitle and the navigate action becomes FavoriteClickHandler. FavouritesClickAction and FavoriteStopSelected keep their names. Every call still gets the same navigation object, with the same literal arguments 0L, true, null, 3120 and 5 and the same group key. Those classes must actually be renamed in their own files, and other references to the old names probably exist and need a look. The group ids and flag values must stay put, because composition depends on them. The work is a pure rename, so the build must compile. A UI test should show the home screen's favourites tab still rendering, and selecting a stop should still reach the planner.